The rewarded-ad load wrapper calls its first parameter `rewardedAdInstance`, but the value it receives and casts is the MaxUnityAdManager. The name misleads anyone reading or calling the wrapper. Rename it so it matches the role of the value, as the other ad wrappers are being aligned to `adManager`/`adUnitId` naming.

The wrapper `_ۣۦۣ` takes two Objects. Only when `_u6dfu6e5u6e6u6e7u6e6._ۣۣۢۨ()` is zero or more does it cast the first to MaxUnityAdManager and the second to String and call `loadRewardedAd`. Its own doc comment already says the arguments are a MaxUnityAdManager and a String. The first parameter is still called `rewardedAdInstance`, which suggests a MaxRewardedAd and does not match the cast. I rename it to `adManager`, the name the sibling banner wrappers and an MREC wrapper are moving to, and keep `adUnitId` as it is.

This is a rename only. The guard comparison, the casts, the call and the ClassCastException behaviour stay the same, and the signature is unchanged apart from the name, so no call site needs to change. I could have reordered or retyped the parameters instead, but that would touch callers for no gain. Existing tests should pass unchanged; at most, one check that the call is forwarded when the gate is non-negative and skipped when it is negative.